Several test helpers set up a signed-in user by hand and each repeats bits of account state, such as the registration date or the chat password, that sign-in already saves or should save. This duplication drifts between tests. Users set up for tests should carry the same state the app itself stores, from one place.

In this file's user helper I call TestSupport.signIn, set guide_step to "20", and then save RegDate from DateUtils.getNow() again. TestSupport.signIn already saves RegDate right after RegisterNewUser, so the second write does nothing except refresh the timestamp a moment later. ChatTest's phone helper and AccountTest's guide test do the same thing. ChatTest also sets CHAT_PASSWORD itself, which SplashActivity probably saves in the real app. So the fix is to have signIn save CHAT_PASSWORD the way SplashActivity does, and to drop the extra writes from the callers. Here that means removing the RegDate line and the DateUtils import. guide_step stays, because signIn does not set it.

One thing I need to check is whether any test relies on RegDate being set after verifyCode rather than before it. Probably none does. Every test that uses these helpers, the event tests and the chat handoff in particular, should keep passing unchanged.